The camera screen's flashcard menu handler no longer fits the rest of the OCR code, which now uses the standard AndroidX Fragment type and its usual method names. The handler still names its host flag and picker calls in unclear ways. It should build again and read clearly, while toggling auto-add and opening the category picker exactly as before.

Today the handler flips a boolean on the host that it calls alternateCharPending. Judging by the menu logic, though, the flag really means "auto-add flashcards is on": demo mode clears it, a second tap clears it, and otherwise it is either set straight away or a CategoryPickerFragment is opened with categorySkipRoot set to true and cat_choose_key set to "auto". The picker code also relies on unclear names: applyArguments, isReady, getDialogHost, showPicker, and a cast to androidx.fragment.app.b. Neighbouring classes are moving to androidx.fragment.app.Fragment and setArguments, so this file has to follow or it stops compiling. Renaming the flag to match its meaning is the clearer choice over keeping the old name beside the new API.

Whatever reads the host flag has to use the new name, and OcrHost has to expose the renamed members. I still need to check both of those. The guard that attaches the picker only when the host supports it stays in place. A test should pin down three things: tapping the item twice turns auto-add on and then off, demo mode always leaves it off, and the picker receives the two bundle arguments.